The ads application base class extends and calls framework pieces only through opaque short names such as g.u.b and g.q.t. It needs to use the real multidex application class and the process lifecycle owner, so that apps like the blue light filter can subclass it directly and still get multidex support and process-wide lifecycle callbacks.

Right now AdsApplication extends g.u.b, and in onCreate it calls t.c().getLifecycle().a(...) to attach the shared EngineActivityCallback. That callback is registered only once, guarded by the null check. It is unclear what those short names refer to. From the usage they probably mean a multidex-capable Application, ProcessLifecycleOwner.get(), and addObserver. I'm making AdsApplication extend androidx.multidex.MultiDexApplication and observe ProcessLifecycleOwner.get().getLifecycle() with addObserver. That states the intent plainly and doesn't depend on names that could shift.

BlueLightFilterApplication moves from BaseApplication to AdsApplication. Its companion property is renamed from instance to app, so every caller of instance needs updating. It sets app and calls FirebaseApp.initializeApp before super.onCreate, so Firebase is ready before the base class sets up its callback. EngineActivityCallback still has to be checked as a valid LifecycleObserver. A test should confirm the callback is registered exactly once and receives process foreground and background events.